The container test for AdfmfContainerUtilities starts the Container activity on its own and then waits for the "home" tab with a private polling helper. That helper idles the main looper and sleeps in a loop. Other tests in the suite start the container and wait through a single shared path. This test should do the same, so that startup and waiting behave alike everywhere and a fix to one applies to all. What it checks stays as it is: application information, features, invoking a container method by name, and the switch to "amx".

Right now the test builds the activity with Robolectric.buildActivity(Container.class).setup() and then calls its own awaitTab. awaitTab loops up to 100 times while the current feature id differs from the one wanted. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts equality. That is a copy of what LifecycleTest had, and LifecycleTest is also moving to the shared ContainerStarter. I expect startup timing to be touchier now that logout runs on its own thread and BaseHandler looks up the activity by the current feature id, so each copied loop is one more place to keep in step.

I'll replace the build-and-wait with ContainerStarter.start(), which returns the Container. After gotofeature, I'll wait with ContainerStarter.waitFor and a lambda that checks "amx".equals(container.getCurrentFeatureId()). The container becomes final so the lambda can capture it. The imports for Looper, shadowOf and Robolectric then go unused and can be removed.

I'm dropping the explicit check for "home" after startup. I'm assuming start() only returns once the first feature is showing, which the lifecycle test relies on when it asserts "home" right after start. That assumption is worth confirming. For "amx", a timeout should now fail inside waitFor with an assertion, not at a separate assertEquals. What the test has to pin down is unchanged: the application information values, gotofeature reaching "amx" even with the method name in a different case, and getDocumentRoot ending in "files".